Several branches of CallbackAdapter (and the related adapters) run an app-level equivalent in place of a library-internal call: paging's per-item page mapping, the player event hook, the datatransport Uploader's critical section, constraintlayout's interpolator, activity-ktx's result callback and DownloadManager's requirements callback. Nothing beside these branches records which library call each one corresponds to. That makes it hard to review whether a branch is faithful or to restore the direct call once the library is in the build. Each such branch should carry that reference inline, with runtime behaviour unchanged.

Today these branches each do something self-contained. For kind 17 in apply, the function is mapped over every element of the list. onEvent invokes the target as a one-argument lambda. execute returns null. getInterpolation looks up an Easing by the target string and evaluates it at v. onActivityResult invokes the lambda with the result. onRequirementsStateChanged only casts the target to DownloadManager. Short comments say why some of them exist, such as "paging ItemKeyedDataSource.map's page mapping" and "nothing to forward". None of them names the library entry point involved, for example ItemKeyedDataSource.e, Uploader.c, Transition.d, ActivityResultCallerKt.a or DownloadManager.a. Nor does any record the typed onEvent(PlayerEvents) form with EventListener.handle.

I plan to put that call, as it would be written, in a block comment directly above or beside each affected member. Each comment gets a one-line note on why the call is not live: paging is not in the build, the player types are not served, or the call belongs to private library internals. I am not reintroducing the calls behind a flag or reflection. Some of the referenced types do not resolve in this build, so a live reference to them would break compilation. A comment keeps them greppable and right next to the code they explain. The sibling adapters and BackgroundTask get the same treatment so the convention is consistent across files. Their typed-target changes, such as MembershipChangeComparator and ObservableMapper, and any new imports still need a check that they resolve.

Because only comments are added in this file, a test should pin down that behaviour is identical. Kind 17 should return the element-wise mapped list. getInterpolation should still follow the Easing curve for a given name. execute should still return null. onActivityResult should still reach the lambda. I also need to make sure each block comment is closed properly and none nests inside another, since a stray comment delimiter would hide real members.